The card screen and its sibling activities no longer build. They still override the presenter code as a function, and they call a `Timber` logging method named `b`, neither of which fits the base activity and logging library the project now uses. I want these screens to compile again without changing their behaviour. Each card must keep its own presenter code so presenters for different cards stay apart, and the diagnostic messages (push number, promo link, favourite state, Instagram download progress) must still be logged at debug level when a logging tree is planted.

Right now `CardActivity` overrides `getPresenterCode()` as a function that returns the hash of "belly::card_$cardId". The doc comment on that override says card 42 hashes "belly::card_42", so each card gets its own presenter. Its log calls go through `Timber.b(null as Throwable?, ...)`, each behind a `Timber.treeCount() > 0` check. The sibling screens, `MainActivity` and `SearchActivity`, use the same function-style override, and `BabyActivity` uses the same `Timber.b`. The cause is probably that `MvpActivity` now declares the presenter code as an abstract `Int` property rather than a method, so the old override has nothing to override. `b` is not a logging method I can rely on either. The debug call `d` is the one that matches what these messages are for.

I'll override `presenterCode` as a property with a custom getter instead of an initialised value. `cardId` is most likely filled in from the intent after construction, so an initializer could capture a default id and give every card the same code. The getter recomputes the hash from the current `cardId` on each read and keeps the existing scheme. For `MainActivity` and `SearchActivity` the constants stay exactly as they are, only moved into the property form.

For logging I'll keep the explicit `null as Throwable?` cast when switching to `Timber.d`. Without it, a bare `null` first argument is ambiguous between the message-first and throwable-first overloads. `BabyActivity` currently passes an uncast `null`, so it needs the cast added. The `treeCount()` guards stay, so the string templates are still only built when a tree exists. The message texts stay the same.

Other files need the same treatment. `BabyActivity` and `MainActivity` also reference binding fields and a nav header accessor (`f(0)`) that probably no longer match the layouts. I'll check the generated bindings and use `getHeaderView(0)`. There I'll make the `findViewById` listener hookups null-safe so a header missing an item doesn't crash. A test should pin down that the card presenter code for a given id equals the hash of "belly::card_" plus that id, and that two different ids give different codes. The project compiling is the main check.